Several finished-goods storage flows have no regression tests, so breakage would go unnoticed. Four situations need cover. Printing all finished labels for a packaging run that has no cards yet must print nothing and must not leave the screen stuck loading. Rechecking stock opened by scanning a box label must act on that stock record, not on the order id from the scan. A warehouse zone first refused as a duplicate name, then saved again as one layer, must send no Z data. In a rework task, choosing a new start date must clear the end date.

I am only adding tests to StorageJobsTest. The flows already exist in the app, and the helpers I need are already on Screens: opened, sent, pick and connectPrinter. So the work is writing scenarios in the style of the existing ones. I drive the app through AppDriver, use StandIn to give canned replies, and assert on the requests that go out. I also need imports for the fragment classes I wait on, for BaseFragment and for View.

For the finished labels, I connect a printer first so the print path actually runs. The packaging-box reply has one box with an empty batch list. I open the finished put-in record with packagingInfoId 9, go to 箱数明细 and tap 打印全部成品标签. The test should confirm that FinishedLabelFragment opens and that it asks getAllFinishedStorageCardByPackagingInfoId for packagingInfoId 9. Because no cards come back, tapping 打印 must do nothing. The easiest thing to check is that the fragment, cast to BaseFragment, does not report isLoading afterwards. A loading state that never clears is the likely failure here, and a printer output is harder to observe.

The recheck case starts from a scan, not from a list. I seed storage/finishedStorage with a record whose id is 18 and whose orderId is 5. Then I post a CodeJumpEvent of type 2 carrying 5. The detail screen should look the stock up through getFinishedStorageByOrderId with orderId 5. After 完成复核 and the confirm dialog, addFinishedCheckAgain must carry finishedStorageId 18. The point is that the id from the scan is an order id, and the recheck has to use the id of the loaded record. Choosing two different numbers makes any mix-up show.

The zone case needs an error and then a retry on the same form. I create a warehouse, open AddZoneFragment, set multilayer to 是 and fill X, Y and Z. I route addFinishedWarehouseArea to the 86007 duplicate-name error and check that the first save sent zQuantity 3. Then I clear the route, switch to one layer, rename the zone to B区 and save again. I wait until the captured body has the new name, so I am not reading the refused request. That body should have multilayer 0 and no zQuantity or zName at all. An earlier test accepts a null zQuantity. This one is stricter, because values left over from the refused attempt are exactly what could leak in.

For rework, I seed a finishedRework task and reply with a task-detail role list. I open the task with the FINISHED_STORAGE_003_TASK_PAGE_01 JumpEvent, fill the description, and pick a start date and then an end date. Then I pick a new start date. Tapping 返工负责人签名 should then show 返工结束日期不能为空, which proves the end date was cleared.

There is one timing point in both the zone and rework tests. The choosers and the save button accept only about one click a second. So I sleep 1500 ms before a repeat pick or save, otherwise the second tap would be dropped silently and the test would check the wrong thing. I keep each scenario to the assertions that matter: the request ids, whether the Z fields are present, the loading flag and the validation message.